On the B2B page for adding a product bundle to an order, a bundle item with exactly one attribute loses that attribute when the form is submitted. Items with two or more attributes come through fine. Every item's attributes, including a lone one, need to be collected and sent with the item so the order line is complete.

The page's script fragments loop over each bundle item. For each one they read `numberOfAttributes` as the `.length` of the form field named for that item's attributes, then index each entry as `[k].value`. When the form holds only one field with that name, `document.addForm[...]` returns a single element, not a collection. Its `.length` is undefined, so `k<numberOfAttributes` is false at once and the lone attribute is never added to `attributes`.

I'll handle that inside `_jsp_string90`, just before the loop. If `numberOfAttributes == null`, which also matches undefined, I build one object from `document.addForm["attrName_"+(i+1)].value` and `["attrValue_"+(i+1)].value` and pass it to `addElement`. The loop is left alone, since it still runs zero times in that case and the plural case is unchanged. This way I don't have to restructure the strings around it. I'm writing the `attrName_` and `attrValue_` names directly, while the loop gets its field names from expressions placed between the string fragments. I still need to check that those expressions really produce these two names. One caveat: a select element has its own non-null `.length`, so this check assumes the fields are plain inputs. Tests should cover items with zero, one and several attributes, and the one-attribute case should keep both its name and its value.